The welfare tab's tests cover the gift centre, the coupon centre and the limited discounts. They do not check that the tab's own entry points open the right pages. Those entry points are the rolling banners at the top, the coupons listed on the tab, the points shop coupon that leads to a commodity, and the games in the gift section. The tests also skip the user's own gifts, which are reached from the gift centre's title bar. Any of these can break without a test failing. The welfare jobs test should cover them as a user reaches them from the app's start, including receiving a coupon from a banner's detail page.

WelfareJobsTest starts the app, finds the welfare list through welfareList, and follows a few routes: a game's gifts, claiming a gift code once, the coupon centre and the discounts. The tab's own content is largely unexercised. That content is a RollPagerView banner at the top, a coupon section, a points shop coupon and a gift section listing games. The gift-claiming test also stops after the "already claimed" toast and never checks where the claimed code ends up. I want one new test for the tab's content and a short extension of the claiming test.

The banner is the awkward part. RollPagerView wraps a ViewPager that loops, so the current item is not 0 and the pager's children are not in adapter order. Finding a banner by text won't work because the pages are pictures. I'll add a helper, banner(list, index). It scrolls the list to the top, idles the main looper, and gets the pager through AppTestSupport.find(list, "roll_pager") and getViewPager(). It then walks the pager's children and reads each child's layout params position field with ReflectionHelpers. ViewPager.LayoutParams keeps that field package-private, so reflection is needed. It returns the first child of the page whose position is getCurrentItem() + index. If nothing matches it throws an AssertionError naming the index, so a missing page fails clearly instead of with a null. Relying on the current item plus an offset assumes the looping adapter maps consecutive positions to consecutive server banners. The server data is probably a gift banner and then a coupon banner, and I'll check that against the fixtures.

The test clicks banner 0 and expects GiftDetailActivity showing "星海新手礼包". It pauses, clicks banner 1, and expects CouponDetailActivity showing "星海远征5元代金券". On that detail it taps tv_receive, waits for "已领取", and asserts that the server store has a couponRecords entry for uid 1 with couponId "cp1". That ties the UI to real server state. It then scrolls to "江湖小镇3元代金券" for a coupon detail and to "手柄兑换券", which should open CommodityDetailActivity with "蓝牙游戏手柄". Finally it clicks "江湖小镇" in the gift section and expects GameGiftListActivity.

That last step has a wrinkle. The welfare list stops being laid out while its screen hands the game's icon over to the next one, presumably through a shared-element transition. So I click first and then poll the next screen's recyclerview with waitUntil and scrollToText for "江湖小镇开店礼包", rather than expecting it immediately. I'll note this in a comment, because a later reader would otherwise wonder why the wait is there.

In aGiftIsClaimedOnceAndItsCodeCopied, once the repeat claim is refused and only one giftCodes row exists, I'll click toolbar_commit on the gift centre's window. I expect MyGiftsActivity to list "江湖小镇开店礼包". This checks that the claimed gift shows up among the user's gifts, not just that the server counted it.

Supporting changes are new imports: ViewPager, ViewGroup, RollPagerView, ReflectionHelpers, CommodityDetailActivity and MyGiftsActivity. The class comment should mention the tab's banners, games and coupons. The new test should pin down which screen each entry point opens, with the text each screen shows, and that the coupon received from the banner is recorded for the user on the server.